Across the app, toast calls pass a bare 0 as the duration, and some setVisibility calls elsewhere pass bare 0 or 8. Readers have to remember what these numbers mean, and lint flags them. The wanted outcome is for every call to use the named Android constants, with no change in behaviour. Each toast should still be short and each view state the same.

In this observer, every Toast.makeText call passes the literal 0 as the duration. That covers the empty-response network toast, the "VIP已转移" toast for code 1, the server msg toast, the generic transfer-failure toast, and the toast for a null JSONObject result. Toast.LENGTH_SHORT is 0, so I can replace each literal with the constant and the displayed duration stays the same. Nothing else in the control flow should move. The empty response still returns early, code 1 still finishes the activity, and a non-empty msg still wins over the generic text. Toast is already imported here, so this file needs no new import.

I use the named constants, not a shared helper that wraps makeText, because the goal is readability with the fewest possible changes. A helper would touch every call site's shape and could hide context. The same replacement applies to the other observers, listeners and fragments that do this. Where a file also passes 0 or 8 to setVisibility, I use View.VISIBLE and View.GONE, and I add the android.view.View import where it is missing, as DeleteResultObserver needs. Probably more such literals exist elsewhere, so I still need to search for them. There is no logic change to test. A check that the project compiles, plus lint no longer flagging these calls, is enough.